In today's income list, a 资助买单 row whose debt_type_ext is missing or JSON null is not handled cleanly. The != null check on it never fails, so a missing key probably raises an exception. Such rows should fall back to the "null" paycash label like other rows.

The branch calls mjsonList.getString("debt_type_ext") and compares the result to null. With org.json, getString probably never returns null. For a JSON null it likely returns the text "null", and for an absent key it throws a JSONException. So the guard is always true. A 资助买单 row with no debt_type_ext key probably throws and breaks processing of the list instead of reaching the fallback. A row whose value is JSON null gets the literal "null" only by accident.

I'll replace the comparison with !mjsonList.isNull("debt_type_ext"), which is true only when the key exists and is not JSON null. I prefer this to wrapping the call in try/catch or using optString, because it states the intent directly and sends both bad cases to the existing else branch with "null". The getString("debt_type") call stays as it is. Tests should cover a 资助买单 row with a real debt_type_ext value, one with JSON null, and one with the key missing, plus a non-资助买单 row.